In the command handling of the Host class, the command label is lowercased twice: once for the plugin lookup and again when the Command is built. The work is duplicated and the two calls could drift apart. Derive the command name once and use that same value for both the lookup and the Command object, with no change in behaviour.

Right now the handler takes the label from the input line. For the console it is the second word; for a player it is that word with its first character removed. It then calls label.toLowerCase() to look up the plugin in commands, and calls label.toLowerCase() again when it builds the Command passed to onCommand. The raw label goes to onCommand as the alias, and also into the "Unknown command" message. I plan to compute the lowercase name once into a local and use it in both places, so the lookup key and the command's name can't diverge if one call is edited later.

This refactor should not change behaviour. The raw label must stay as the alias and in the error text, since plugins may rely on the original casing. A test should send a mixed-case command and check two things. First, the matching plugin receives a Command whose name is the lowercase form. Second, the label argument keeps its original casing.